The imports at the top of the Kotlin file that forwards text edits to the completeshopperaccount view model are out of lexicographic order. The ui.componentCore import comes before the framework.compose import. The file should follow the project's standard import ordering so the import lint check passes and later diffs stay clean.

Right now the header imports SwiftlyStatusIdentifierViewState from com.caltano.platform.ui.componentCore before JavaComposeBridge from com.caltano.platform.framework.compose. Sorted lexicographically, "framework" comes before "ui", so the pair is inverted. That is probably what the import-ordering lint rule flags, and it also makes automatic import optimization keep rewriting the file. The fix is to swap those two lines so the list is sorted. I won't remove or regroup anything. Both imports are still in use by the bridge code, and the other imports already look correctly ordered.

There is no behavioral change, because import order does not affect compiled output in Kotlin. So no new test is needed. The check that matters is that the lint or formatting task no longer reports this file. The other files in the same change probably get similar ordering fixes, and each of those still needs a quick look.